GameState no longer builds against the new field class that now holds the current map, the hero and the per-map save blocks. It still reads engine fields under old names and meanings (health, background, levelIndex, boxOffsets, frameIndex, menuIndex, currentScene, homeScene) that the field class does not have. So the save block, the tutorial sprite position, the map sound and the achievement label cannot be built. GameState also lacks some state and helpers that the canvas and loader expect. Separately, first-time creation of the save store leaves the store open while record 2 is written. All of this should work again.

Today, GameState talks to `engine` as if the old field layout still existed. `saveGame` puts `engine.health` into byte 0, `engine.background` into byte 4 and `engine.levelIndex` into byte 16. The new field class describes its state differently. `mapIndex` is "s" record 2 byte 0, `linkIndex` is the map whose music and region an inner map uses, and `areaIndex` is the battle area. So the save block must take `mapIndex`, `areaIndex` and `linkIndex` in those slots, and the reader of record 2 has to agree. I still need to check the loading side. Bytes 1–3, 5, 6, 17 and 18 already use names the field class has (`cursorX`, `cursorY`, `paused`, `pathStep`, `animation`, `category`, `groupType`), so they stay.

The other broken references follow the same pattern. In case 21 of the draw routine, the sprite is placed from `engine.boxOffsets[0]`. The field class keeps the hero's cell as `cursorPositions`, a 1×2 array of pixel positions, so the offset comes from `cursorPositions[0][0]` and `[0][1]` on top of `boxX`/`boxY`. `releaseResources` resets `engine.frameIndex`, and the walk-frame counter is now `animation`. `playPendingSound` indexes `animationIds` by `currentScene` and falls back to `homeScene` when the id is 0. The natural counterparts are `mapIndex` and `linkIndex`: an inner map without its own sound uses its linked map's. The achievement label reads `engine.menuIndex`, which has no equivalent, and `mapIndex` is the index the field exposes. I'm mapping each old name to the field that carries the same meaning rather than adding compatibility aliases to the field class. Aliases would let two names drift apart and hide which one the save format depends on.

The canvas and loader also need things from GameState. They need a few fields (a load state, a choice state, a selected index and a scroll offset). They need a way to cut a w×h cell at (x, y) out of a sheet. They need a way to read the left and right soft-key labels from a string block through the existing `readStrings`. `returnToField` also has to be callable from the field side, so it can no longer be private. I'm keeping the crop helper static because it touches no instance state.

The record-store branch is a real bug. When the store is first created, 23 one-byte records are added, and then `saveByteRecord(game.saveSlots, 2)` runs while `saveStore` is still open. Afterwards the code falls through to the shared `closeRecordStore`. Record 2 is probably written through its own open of the store, so writing it while this handle is open is fragile. I'll close the store right after seeding and before writing record 2, then return so the shared close below does not run on an already closed store. The path where the store already exists keeps its single close.

Edge cases: `mapIndex` is -1 before the first save, so `animationIds[engine.mapIndex]` and `achievementNames[engine.mapIndex]` would go out of bounds if they run at that point. I need to confirm those paths only run once a map is loaded. `linkIndex` as a fallback index must also be valid whenever the current map's sound id is 0. `cropImage` assumes the cell lies inside the source image.

A test should check three things. First, a save followed by a load restores the same map, area and link index in bytes 0, 4 and 16. Second, creating the store from scratch leaves 23 seeded records plus record 2 holding `saveSlots`, with no exception from a double close. Third, `playPendingSound` plays the linked map's sound when the current map's id is 0.